The doorbell notification screen has two problems. It keeps listening to camera events after it closes. When a doorbell control command fails, it resends that command again and again, because every resend that fails triggers another one. Closing the screen should stop it from hearing the cameras, and a failed command should be retried only once.

Today DoorbellNotifyActivity registers cameraEvent with cameraManager, but onDestroy only calls camera.setAlarm(false) and never unregisters. A destroyed screen therefore stays in the manager's listener list and keeps reacting to events. I'll call cameraManager.unRegisterEventListener(cameraEvent) in onDestroy. In the event handler, a param-key 32771 result with nResult != 0 resends the last choice, based on optTag. The resend can fail the same way, so the loop has no end. I'll add an isResent field that is set on the first resend and checked before any further resend. A counter would also work, but one retry is all that's wanted and a boolean says that plainly. The flag belongs to the instance, so it is effectively per call screen.

The test should record the size of the manager's listener list, open the screen, then pause, stop and destroy it, and check that the size is back to what it was. Ideally a second test would feed two failures and check that only one resend goes out.